The empty-state message classes for the signed-in user's own comments and posts carry awkward names, `UserCurrentCommentsEmptyStateMessage` and `UserCurrentPostsEmptyStateMessage`. They read poorly next to the other message types. We want names that read as "current user" so the event types are clear to anyone browsing or referencing them, with no change in which message is shown.

In `ContentSelector`, the comments branch and the default posts branch both pick an empty-state message the same way. If a content filter applies, they return `ContentFilterEmptyStateMessage`. Otherwise, when `isCompact` is true, they return the "current" variant, and if not, the generic `UserCommentsEmptyStateMessage` or `UserPostsEmptyStateMessage`. The only problem is the naming of the two current-user types. "UserCurrent…" puts the qualifier after the noun, which is odd. I'm renaming the types rather than adding aliases or wrappers, because a wrapper would leave two names for one concept.

The behaviour here stays the same. Only the imports and the two constructor calls change, and the branching conditions are untouched. The classes themselves in `app.event` need to be renamed too. Any other references, such as serializers, analytics keys or tests that match on class names, probably need a look so nothing still points at the old names. A test should confirm that the compact, unfiltered case returns the renamed current-user message for both comments and posts. It should also confirm the filter and non-compact paths are unchanged.